When loading the key container list fails, the screen gets stuck with the progress indicator spinning, and the user never learns why. A failed load should stop the spinner, show the user an error message, and record the failure in the log.

Today the async block in KeyContainersViewModel sets showProgressBar to true, calls UtilKeyStore.getContainerStorageList, posts a copy of the result to containers, and only then sets showProgressBar to false. If the store call throws, the exception ends inside the CompletableFuture. The second postValue never runs, so the spinner stays up forever. Nothing reports the error, because the future's outcome is probably not observed. I could attach exceptionally() to obtainContainersFuture. Wrapping the body in try/catch/finally is simpler and keeps all the posting in one place.

In the catch I log through Logger.e. I also post a ResultOf with ERROR status and an Error carrying code -2 and the exception message to showSnackbar, which the UI already observes. Hiding the progress bar moves into finally so it runs on both paths. The message may be null, which the snackbar should still handle. A test should make the store throw and check three things: showProgressBar ends false, showSnackbar receives an ERROR result, and containers is left unchanged.